The remote home wrapper for the stateless IMS command service routes its getEJBMetaData, getHomeHandle and both remove calls through an explicit cast of the bean reference to the generic container home type. There is even a comment justifying the cast. The bean reference is already typed as the generated home bean, so the casts only add noise and make the four methods read differently from the rest of the wrapper. I want these calls made directly on the bean reference, with the same behaviour and exception handling as now, so the code is simpler to read and maintain.

In each of the four methods, the code calls super.container.preInvoke with a method index of 0, 1, 3 or 4 and casts the result to sample.ims.imscmd.EJSStatelessIMSCmdIMSServiceHomeBean into _EJS_beanRef. It then casts _EJS_beanRef again, this time to com.ibm.ejs.container.EJSHome, before calling getEJBMetaData, getHomeHandle, remove(primaryKey) or remove(handle). A comment claims the second cast is needed because those methods are "called on that type". That claim only holds if the home bean class does not expose them. The home bean is probably a subclass of EJSHome, and in that case the methods are inherited and the cast is redundant.

My plan is to drop the EJSHome cast and call the methods straight on _EJS_beanRef in all four places. I will also delete the comment, since it would no longer describe the code. Changing the declared type of _EJS_beanRef to EJSHome would be the other route, but the preInvoke cast to the concrete home bean type is kept throughout the wrapper, and narrowing it here would make these methods inconsistent. Runtime behaviour should not change. The object is the same, and virtual dispatch picks the same overrides whether the static type is EJSHome or a subclass. The try blocks and the RemoteException handler, which passes the exception to _EJS_s.setUncheckedException, stay as they are. The result variables and return paths also stay as they are.

One thing still needs checking before I rely on this: I have to confirm in the project that EJSStatelessIMSCmdIMSServiceHomeBean really extends EJSHome. I also have to confirm that it does not declare its own remove, getHomeHandle or getEJBMetaData with different signatures or checked exceptions. Either case would change overload resolution or break compilation. The remove overloads matter most. remove(primaryKey) and remove(handle) must still bind to the Object and Handle versions, which they should, because the argument types are unchanged.

Tests should pin down that the four home methods behave exactly as before. Metadata and the home handle should come back non-null. Removing by handle and by primary key should reach the container. A RemoteException thrown from the bean should still be recorded on the deployed support object, and postInvoke should still run. A plain compile of the module is the main check that the casts were redundant.